The observable bean classes, such as UserInfo, call notifyPropertyChanged with bare integers like 4, 5, 27 and 84. Those integers are the field ids the data binding compiler assigns at build time. When a bindable property is added, removed or renamed anywhere in the project, the ids shift and these setters start notifying the wrong property, or one that does not exist. Bound views then stop updating or refresh the wrong field, and nothing fails at build time. Every setter should refer to its property by name, so that it keeps working whenever the ids are regenerated.

In UserInfo each setter assigns its field and then calls notifyPropertyChanged with a literal: setAgentType uses 4, setParentAgentName uses 69, setPhoneNum uses 70, setUserName uses 84, and so on. The numbers only mean something because they happen to match the current ordering of the generated BR class. ShopInfoDetailBean, ImageCaptcha and IdentityResultBean have the same pattern. They share values for properties with the same name: setPhoneNum is 70 and setBusinessAddress is 26 in both beans that have them. That confirms these are global BR ids and not per-class indices. Any change to the set of bindable names renumbers them silently.

The fix is to use the generated constants, such as BR.agentType and BR.userName, in place of the literals. The BR class I have in mind is com.zt.commonlib.BR, from the common library module. I need to confirm that this module's BR actually contains every one of these names. A library BR only holds ids for names it knows about. If the app module's BR is the one that contains them, I should use that class instead. Either way the compiler will now reject a missing name, which is the point. I am not keeping the literals behind named local constants: that would look cleaner but still drift when BR regenerates.

For each setter I need to check that the constant's name matches the property the setter changes, including odd casing such as isCanOpenChild and isCanWifiAd. The other bean classes in the package get the same treatment so that no literal ids remain. Their getters and the surrounding behaviour stay as they are.

A useful test binds a UserInfo to a layout or an OnPropertyChangedCallback, calls each setter, and asserts that the reported propertyId equals the matching BR constant. It should run again after a bindable property is added elsewhere, to show the mapping holds.